Two boolean conditions in GameSession are written in a roundabout way. The selection check ends with a redundant "|| false", and the loop that reads the selected word states its termination test as a negated equality. Both should read plainly, and behaviour must not change.

hasSelection returns true when selectStartColumn, selectStartRow, selectEndColumn and selectEndRow are all non-negative. It then ORs the result with false, which can never change the value, so I can simply drop it. In the loop that walks from the selection start to its end, the condition is "ptrX != selectEndColumn || !(ptrY == selectEndRow)". The second half is the same as "ptrY != selectEndRow", so I'll write it that way to match the first half. Both edits are pure simplifications. Operator precedence is unaffected, because && already binds tighter than ||.

The loop keeps its existing behaviour. It stops as soon as ptrX and ptrY both equal the end cell, so the end cell itself is not appended here. Whatever happens after the loop probably handles that, and I'm leaving it alone. Nothing else needs to change. A test should check that extracting a horizontal, vertical or diagonal selection returns the same text as before, and that hasSelection returns false when any of the four coordinates is negative.